The file-upload activities, including JobActivity, pass and match activity request codes as bare numbers: 1963 for the file picker, 1997 for the photo picker, 1019 for the camera, and 3867 and 1035 for results from the order and timesheet screens. The same magic numbers are copied across several activities, and comments exist only to explain them. That makes the code hard to read, and a typo or a clash between codes would go unnoticed. Each request code should have one named, shared definition and be used everywhere by that name, with no change in behaviour.

JobActivity starts the document chooser with 1963, the photo chooser with 1997 and the camera capture with 1019. In onActivityResult it switches on 1035 for the timesheet result and on 3867 for the order result. BaseFileUploadActivity already declares REQUEST_FILE = 1963, REQUEST_PHOTO = 1997 and REQUEST_CAMERA = 1019, but only in a private companion object. That is probably why subclasses and helpers like InvoiceFilePermissionListener went on repeating the literals. ProjectActivity, CustomFormActivity and InvoiceActivity have the same duplication, and ProjectActivity also checks 3867 inline.

I'll make the base companion public instead of adding per-activity constants, so one definition serves every subclass. Subclasses can use REQUEST_FILE and the others unqualified, and the listener can reach them through BaseFileUploadActivity.REQUEST_FILE. For the results from other screens, the codes belong with the activity that produces them. So I'll use EditOrderActivity.REQUEST_CODE and EditTimesheetActivityRefactored.REQUEST_CODE, and I still need to check that those constants exist and equal 3867 and 1035. If they differ, the when branches in JobActivity would stop matching whatever code the launcher used.

The numeric values must stay the same, since the base class probably compares against these codes when handling picked files. Only the names change. The comments that explain the numbers can then be dropped or reworded to use the names. I also need to confirm that none of the named codes collide within one when block. A Kotlin when takes the first matching branch, so duplicate values would silently shadow each other. A test should check that launching each picker from JobActivity still reaches the matching result handling. It should also check that an order result with RESULT_OK still calls onOrderAdded. Finally, it should check that the timesheet result still reloads the job or finishes exactly as before, including the early return when data is null.